The sync manager exposes a method called getCountOf that actually deletes a master attribute row. Anyone reading the delete-confirmation code in the attribute screens would expect a harmless count query. The operation should be named for what it does, so its destructive effect is obvious at the call sites.

In CustomerSyncManager, getCountOf(int id) just returns database.deleteMasterAttribute(id). The name says "count", but every call performs a delete. The callers treat the return value as the number of rows removed. In createDeleteDialog, a result of exactly 1 shows success and leaves the screen, and any other value shows the failure message. In AttributeAdapter's dialog, only 1 goes on to loadCustomersByName and updates the list. So the behaviour is right and the name is wrong. I'm renaming the manager method to deleteMasterAttribute, matching the underlying database call, instead of adding a second alias that keeps the misleading name around.

The rename has to reach both call sites and the comments that mention getCountOf in each dialog. Otherwise the build breaks or the comments go stale. Other callers of getCountOf elsewhere in the project still need a search. Behaviour should not change, so a test should confirm that a return of 1 still counts as success and that 0 or more than 1 still shows the failure.